When the device is in landscape, the layout always loads the gradient contrail landscape background, whatever menu colour theme the user has picked. Users who chose another theme get the gradient image instead of their own theme's look. Landscape should show the wide gradient image only when the gradient theme is selected.

Right now, after the layout sizes listview1 and panel1, a single test decides the background: if the activity's width is greater than its height, the code makes a fresh bitmap from GradientContrailLandscape.jpg in the assets directory and puts it on imageview1. Nothing checks _menucolour, so any theme that sets its own imageview1 bitmap (or leaves it alone) gets overwritten in landscape. That wide image belongs only to the gradient theme, which probably corresponds to _menucolour equal to 2. The comment there should say so too.

The smallest fix is to add `_menucolour==2` to the existing condition instead of reorganising the theme code. That way the portrait path and every other theme's handling stay exactly as they are. I still need to check what the other themes do to imageview1 in landscape once this branch no longer runs for them, and whether _menucolour is already set before this point on every path, including a resume. A test should cover landscape with theme 2 (the gradient image loads), landscape with any other theme (the gradient image does not load), and portrait with theme 2 (unchanged).